There is no check that a user whose login grants the rooms role (54) reaches the rooms list from the main menu's tasks item. A future change could send that item to the wrong screen for these users and nothing would catch it. We want a test that logs in such a user, opens the main screen, taps that menu item and confirms the rooms list is what appears.

The existing test in RoomsListFragmentTest only covers how the rooms list fragment shows the rooms the server returns, such as the "Sales room" and "Partners room" entries. Nothing covers the route into that screen: a logged-in user with role 54 tapping the menu's tasks item. I want that route pinned down, using the same style as the existing test. I'll point the app at a MockWebServer through TestServer.pointAppAt and shut it down in a finally block. The server gets one queued response with an empty "chl" array, which is probably what the rooms request returns, so the fragment can load without failing.

For the login I'll build a LoginResponse with Gson from a small JSON body: user 42 with roles [54]. Then I complete the login through the mAppUserManager of a SplashActivity. I'm doing it this way rather than stubbing the role check so the real role handling runs. Whether completeLogin accepts a null first argument still needs a look. After that I launch MainActivity, click R.id.res_7f0a0884 and idle the main looper. What that id name means is unclear, but it is the tasks menu entry. The test should assert that TestServer.shownScreen returns an instance whose class is exactly RoomsListFragment. The imports for Gson, SplashActivity and LoginResponse come along with the test.